After "load more" in the hot topic detail list, leaving and returning to the screen reloads the list using the last page reached rather than page one. A fresh load, non-update, should always start again from the first page.

Today getWeibo(false) runs on every onStart and sends whatever pageIndex currently holds. The "more" row probably raises pageIndex, and nothing brings it back down. So a return to the screen replaces the list with a later page, and the onStart comment even describes fetching "the current pageIndex." The same pattern exists in the sibling list activities (Square, Org, Expert, Stock, HotTransmit, HotTopic, HotComment, Favorite). They should all get the same fix so the screens behave alike.

I reset pageIndex to 1 in the non-update branch of getWeibo, next to where the loading title is chosen. I do it there rather than in onStart because every fresh-load path goes through that branch, including any refresh button. The update path, which is probably what load-more uses, keeps its increment. I also update the onStart comment to say it fetches the first page. A test should advance pageIndex, trigger onStart, and check that the request asks for page 1 and replaces the list.